The detail page for a chat-media category no longer fits the reworked home scan. The scan's results and rows are now kept in a shared store that every page reads, but this screen still expects the old data model and list name. It also labels its confirm button with the wrong string. Opening a category from the home list should show its files and a confirm button giving the selected size.

DescActivity reads its row from the shared DataManager singleton. It casts `dataManager.itemList.get(itemPosition)` to DescItem and takes its page of files from `pageItems` at `lists.size() - pageIndex - 1`. The home presenter has been rebuilt around a DataManager and DescItem in the `data.junk` package. That DataManager exposes the home rows as `items` and keeps `pageItems` with the same newest-first indexing, so the page lookup stays correct. I only need to point the imports at `data.junk` and read `items` where the code read `itemList`. FileItem stays in `data.model`, and the new DescItem's `countFiles` still uses it, so that import does not change.

The confirm button formats `selectedSize` into `R.string.confirm`. It should use `confirm_size`, which probably takes the size placeholder. That resource needs a look in the string files so the format has the right argument. The cast gives a chat-media row only if `item_position` points at a TYPE_MEDIA row. The scan row sits at index 0 and new categories go in at 1, so the home list must pass the current position rather than a stale one. A test should open a media row after a full scan and check that the title matches, that the files listed are that row's page, and that the button text shows the formatted selected size.